The Robolectric tests for the prayer list, discussions, profile and request forms each repeat the same setup. Each one builds the next started activity by hand, fakes a gallery pick by registering a PNG with the content resolver, presses a dialog button and idles the main looper, and opens a raw URL connection to check an uploaded image. This copying bloats every test, lets the copies drift apart, and ties the prayer share assertion to the exact footer wording. I want these steps shared, so each test reads as the user's steps plus the checks that matter.

In the prayer list test, moving to a detail or add screen means calling Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity() and then setup().get(). The photo pick parses a content Uri and compresses a 40 by 30 ARGB_8888 bitmap to PNG. It registers that stream with the shadow content resolver and feeds a RESULT_OK intent back through receiveResult. Confirming a dialog means grabbing ShadowDialog.getLatestDialog(), clicking BUTTON_POSITIVE and idling the main Looper. The upload check opens a URL connection to the picturelink, after swapping spaces for %20, inside a waitFor lambda that has to catch exceptions. The discussion, profile and request form tests carry near-identical copies of each step, and the discussion test even keeps its own private next and answer helpers.

The cause is that no shared helper exists for these actions, even though StandIn already holds rows, text, member and waitFor. I plan to put next, pickPicture, answer, served and a date-picking helper there. A base test class is the other option, but the tests already call static StandIn methods, so extending that keeps the style consistent. The local helpers in the discussion test would also be hard to reach from the other classes.

Here is how each helper behaves. next(activity, cls) starts the activity's most recent intent with setup and returns it. pickPicture(activity) installs the fake image and delivers the result for the last started activity, so it must run right after the choose button is clicked. answer(button) clicks that button on the latest dialog and then idles the looper. The prayer test uses the platform android.app.AlertDialog while the chooser helper uses the support AlertDialog. Since the two share no AlertDialog base with getButton, answer has to handle both, perhaps by checking for each type. served(url) returns the content type or null, encodes spaces itself, and swallows IO errors, so the waitFor lambda shrinks to one comparison. Where no row value exists, served needs to treat the optString empty value as a miss rather than throw.

The share assertion changes on purpose. It now checks only that EXTRA_TEXT starts with the title, description, "By YOHANES WIJAYA" and a blank line. The test no longer compares the whole "Sent from Mobile inChurh" footer, whose typo and address it does not need to pin. The speech text assertion stays exact.

Beyond this file, the discussion test drops its local next and answer in favour of StandIn and compares served against the imagediscussion URL. The profile test uses answer and pickDate. There the two edit tests become one, editShowsMyValuesAndSavesEachChoiceInItsPlace, which covers address, phone, gender, membership, date and privacy together. The request form test clicks sdl_bt_new itself before calling next. In this file the imports of Bitmap, Uri, Looper and the java.io and URL classes go away. Activity is still imported, and whether anything left uses it needs a look.

The tests should still pin down the row text after an add, with "KELUARGA | EXAMS NEXT WEEK | Pray that my son keeps calm" at index 2. They should check the stored requestor, privacy and member id, the "Saving succes!" toast, and the uploaded picture eventually being served as image/jpeg. pickDate takes a month of 1 where the old updateDate call took 0, so the helper probably counts months from one. The profile assertion on the saved date needs a look to confirm it is unchanged.